The ad code in the song list screen calls the Google ads library through unclear one-letter names: a class `i` for the interstitial and methods `a()`, `b()` and `d()` on the banner and interstitial. It is hard to tell which lifecycle step each call performs, and the calls probably do not match the library's documented API. The banner should visibly resume, pause and be destroyed with the activity, and the interstitial should show on leaving, under the library's public names. Behaviour must stay the same.

Today `ListSongActivity` keeps the interstitial in a field typed as `i`. After `refreshSongList()` in the resume path it calls `adView.a()`. On pause it calls `adView.b()`. In `onDestroy` it calls `adView.d()` before `super.onDestroy()` and then disposes `actionBarHelper`. In `onBackPressed` it calls `interstitialAd.b()`, but only when the ad exists, `AdUtil.isInitialized()` is true and demo mode is off. The catch is that `b()` means pause on `AdView` but show on the interstitial, so nobody can check these calls by reading them. I map them to `resume()`, `pause()`, `destroy()` and `show()`, and type the field and import as `InterstitialAd`.

I keep this a pure rename rather than wrapping the ad calls in a new helper. The null guards, the order relative to `super` calls and the back-press conditions all stay as they are. The same mapping has to land wherever these names appear. `AdUtil.createInterstitial` must return and construct `InterstitialAd` and call `show()` when `showNow` is set, because this field takes its result. `CreateSongActivity`'s `onDestroy` also needs `destroy()`. Other callers still need a search. A test should pin down that pause, resume and destroy reach the banner only when it is non-null, and that back press shows the interstitial only under the existing three conditions before leaving.